The dealer and parking view model does not build against the rest of the app. It imports RxJava 3 packages, while the neighbouring view models use the io.reactivex packages. It also reads response and login fields under names that do not match the data models, such as the dealer list and the customer SVOC id. The view model needs to compile and behave as before. The dealer list should still come back with the preferred dealer first, then the last visited one, then the server's list. Parking requests should keep sending the customer id and parking code as text.

This view model wires several Retrofit calls through Rx chains. Each chain subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and is held in a CompositeDisposable. All three classes are imported from io.reactivex.rxjava3 packages. Other view models in the app, such as the dealer locator one, import them from io.reactivex, so the project probably depends on RxJava 2 only. If so, these imports cannot resolve and the whole file fails. I will switch the three imports to the io.reactivex equivalents. The operators used here (map, observeOn, subscribeOn, subscribe with two lambdas) behave the same in both versions, so no chain logic needs to change.

The second problem is field naming. The dealer response is read through result.p_details_REFCUR and the login id through loginModel?.svoc_ID. The data models probably expose these as P_details_REFCUR and SVOC_ID, in the same upper-case style as LOC_CD and P_LIST_CURSOR elsewhere. I will use those names everywhere they appear: the dealer mapping, the success callback, and the car parking list, parking details, fetch favourites, update favourite and delete favourite requests. The comment above the update request explains that a null loginModel becomes the text "null". I will update its wording to the new name and keep its meaning, since that behaviour does not change.

The dealer mapping needs more than a rename. It takes the server list and inserts the last visited dealer, then the preferred dealer, so the preferred one ends up first. After that it writes the list back onto the response. That only works if the list is mutable. P_details_REFCUR is probably typed as a read-only List, so I will take toMutableList() of it and insert into that copy. The write-back then matters: subscribers read the reordered dealers from responseModel.result, so the copy has to replace the field. I could instead make the model field a MutableList, but that would touch a shared data class for one caller. Copying keeps the change local.

In the parking details request, code is passed where CarParkingDetailsReq probably expects a String, so I will call code.toString(). If code can be null, this sends "null", the same way the SVOC id does. I will leave that as it is rather than change request semantics in a build fix.

Edge cases for the dealer ordering still hold. With neither the preferred nor the last visited dealer present, the copy equals the server list. With only one present, it is prepended with its dealerType set. With both present, the order is preferred (dealerType 1), last visited (dealerType 2), then the server's list. The error path is unchanged: a non-"0" error_cd invokes errorCallback with error_msg, or the generic error string if that is missing.

For tests, I want a map-step check that feeds a response with both special dealers and asserts the final order and dealerType values on responseModel.result. A variant with neither dealer should show the list passes through unchanged. For the requests, a check that the SVOC id from a stubbed login model, and "null" when login is absent, reaches each request model would pin down the renamed accessors.